Two dialog problems need fixing. When a dialog is shown with a null message and no suffix, the user sees the literal text "null" instead of an empty message. Also, hiding the progress dialog while the window is not active leaves the spinner on screen, and nothing can dismiss it afterwards. Both dialogs should behave cleanly.

In show(), the message handed to prepare() is built as msgpre+msg2. Java string concatenation turns a null msg2 into the text "null", so the dialog probably ends up showing that word. This contradicts the doc comment, which says a null msg with no msgpost is passed on as is. I want a null msg2 to contribute nothing, so I pass just msgpre when msg2 is null and keep the concatenation otherwise. Normalising msg2 to "" earlier would also work, but title and other logic may rely on msg2 being null, so the narrowest spot is the prepare() call. I am updating the comment to say such a message appears empty. A test should show a dialog with a null msg and assert that the text is not "null".

hideProgress() dismisses the dialog only if activity.getWindow().isActive(), yet it always clears progressDialog. When the window is inactive, the dialog stays visible and the static reference is gone, so nothing can close it later. I am dropping the isActive guard so any showing dialog is dismissed before the reference is cleared, and rewriting the comment to match. Dismissing while the window is inactive should probably be checked to make sure it does not throw on a finishing activity.